Loading HtmlLength currently fails during class initialization: the static block that builds the keyword table from its packed string crashes when that string is empty, so the class cannot be used at all. It should load cleanly, leaving the keyword entries as empty strings instead of null.

The static initializer in HtmlLength runs an unconditional while(true) loop over packed, which is the empty string. Its first pass calls packed.substring(0, 4) with partLength 4, and that throws on an empty string. The exception escapes the static block, so the class fails to initialize. Even if the loop were skipped, decoded would still hold nulls, and whatever later reads those slots would probably break. The helper toCharArrayXor has a related bug: its check chars.length < 2 also matches an empty array, and then chars[0] is indexed out of bounds.

I am guarding the loop with !packed.isEmpty() rather than catching the exception, because an empty source simply means there is nothing to decode. I am pre-filling decoded with "" so every slot holds a usable value. The helper's condition becomes chars.length == 1, so an empty array passes through untouched. The same packed-table pattern appears in several sibling classes, such as BoxProperty, Mode and LineHeight, and they need the same treatment. A test should pin down three things. The class loads without an initializer error. The decoded entries are empty strings. toCharArrayXor returns an empty array for an empty input and still applies its XOR to a single-character input.